In AppContext, the private helper that returns the app's display metrics is named getDisplayMetrics2. The "2" suffix is unclear and makes readers look for a first version that does not exist in this class. The helper should have a plain, descriptive name, with dpToPx, pxToDp and the screen-size getters behaving exactly as they do now.

Today AppContext routes every display-metrics lookup through a private static getDisplayMetrics2, which simply returns app.getResources().getDisplayMetrics(). Its callers are dpToPx, pxToDp, getScreenWidth and getScreenHeight. The numeric suffix carries no meaning I can find. I want to rename it to getDisplayMetrics, which matches what it returns and the Resources method it wraps. Adding a new helper beside the old one would just keep the odd name around.

Because the method is private, its callers should all be in this class. I update the four call sites together, and I'll confirm there is no reflective or string-based lookup of the old name anywhere in the project. Before renaming, I also check that the class doesn't already declare another getDisplayMetrics with the same empty parameter list. The bodies stay untouched, so dpToPx still adds 0.5 before truncating and pxToDp still divides without rounding. No behavioural test is needed. Existing conversion and screen-size checks should pass unchanged, and compiling the project confirms every reference was updated.